The COUNT helper in DbModelLoader still boxes and unboxes its Integer result by hand, and this is noise next to similar cleanups elsewhere, such as typing raw Map.Entry and Iterator uses. It should be simplified to rely on autoboxing while keeping exactly the same counts and fallback of 0.

Right now the row processor reads the single COUNT(*) row and stores it with Integer.valueOf(rs.getInt(1)) into listForRetValue. The method then returns listForRetValue.get(0).intValue() when the list has exactly one element, and 0 otherwise. Since the list is probably typed as a list of Integer, both conversions are what the compiler does anyway. So the explicit calls are only clutter, most likely left over from pre-Java-5 style, and possibly flagged by the IDE or a linter.

I'll let autoboxing handle both sides. I'll add rs.getInt(1) directly, and in the ternary I'll return get(0) against the int literal 0, which unboxes to int. The only new risk is a null element, but the list is filled only from a primitive int, so that can't happen. The early return 0 path and the size check stay the same. Existing count tests should still pass: one row gives the count, and a failed or incomplete run gives 0.